In the platform choose list adapter, the view holder's text field is named as if it were a title. It actually shows a formatted count: `count`, or `other_count` when `count` is empty. The misleading name makes the code harder to read and invites misuse. The field should be renamed to reflect what it displays. The rendered output must not change.

Inside the adapter's `PlatformViewHolder`, the `TextView` bound to `R.id.tv_name` is called `title`. It is filled with `VortexUtil.formatYi(...)` of the platform's `getCount()`, falling back to `getOther_count()` when `TextUtils.isEmpty` reports the count as empty. That is a number, not a title, and the nearby comment has to explain this. I'll rename the field to `countText` so the name matches what it holds. I'll update the `findViewById` binding, both `setText` branches and the comment that mentions it. The layout ID `tv_name` is also misleading, but renaming it would touch the layout XML and any other users of that ID, so I'm leaving it.

This is a pure rename. The empty-count fallback, the formatting call and the view lookup stay exactly as they are. The holder is a package-private inner class used in this file, so no other code should reference the field. A quick project search is still worth doing to confirm. There's no behavior to test beyond a check that the item still shows the formatted count, with the `other_count` fallback when `count` is empty. The build compiling is the real check.